The generated GraphQL types now expose fragment data under named fields such as subscriptionFields, so converting a server subscription into the app's Subscription model no longer works. The charge-completed flow needs this conversion to show the new subscription. Unknown or missing states must not crash it.

Subscription's companion object is empty, so the class itself offers no way to build a model from the server's SubscriptionFields fragment. The call site in ChargeCompletedSubscription still reaches through `.data`, which the generated types probably no longer have. I'll give the model its own converter, since Product, PartnerId, LockVisual and OrderLine are getting the same kind of mapper. The server's validFrom and validTo become activeFrom and activeTo. The product, when present, goes through Product.from on its productFields. A null product stays null.

For the status, I match the enum constant's name against the remote state's rawValue instead of writing a when over the generated constants. That keeps working when the server adds a value, and it follows the pattern PartnerId uses. A null state and an unrecognised value both fall back to SubscriptionStatus.UNKNOWN. The ChargeCompletedSubscription call site must pass subscriptionFields, and the typename in its log line becomes __typename. Tests should cover each known state, null and unknown states giving UNKNOWN, a null product, and the dates carrying over.